The necrotic scythe's cult-upgrade melee effects fire only when the held or illusion-copied weapon is exactly the base necrotic scythe item. Other scythe forms that should count as the necrotic scythe, possibly cult variants, never trigger the effects even when they carry the cult upgrade. Both direct player hits and illusion hits should recognise every valid necrotic scythe.

In WeaponMeleePassiveHooks, the player melee hook and the illusion hit hook both gate applyNecroticCultEffects on `method_31574(ModItems.NECROTIC_SCYTHE)` plus NecroticScytheCultHelper.hasCultUpgrade. That first check is an exact single-item match, so any stack that is meant to act as the necrotic scythe but is a different item fails it before the upgrade is even looked at. The fix is to ask a shared identity check instead. The cult package has CultEquipmentHelper, which offers isNecroticScythe(stack). Using it keeps the definition of "is a necrotic scythe" in one place rather than adding extra item comparisons here. I'm assuming that helper exists and still need to confirm it covers the base item plus whatever variants are intended.

Both call sites must change the same way. Otherwise players and illusions would disagree, with copiedWeapon in the illusion path still failing for variants. hasCultUpgrade stays as the second condition, so un-upgraded scythes still get nothing. ModItems is probably still used elsewhere in the file, so its import stays. A test should hit with the base scythe and with each variant, upgraded and not, through both the player and illusion paths. Only upgraded stacks should apply the cult effects. An unrelated weapon should never apply them.